The shared-preferences readers that callers use, getString2, getInt2 and getBoolean2, carry an unexplained "2" suffix that makes call sites confusing to read. Callers should use plainly named string, int and boolean readers, with every stored value read exactly as before.

Today DeliveryAlarm fills its cached placeId with SharedPrefs.getString2 from the "merchant.owner" store, but only when the cache is null or empty. It loads intervalSec with getInt2 whenever the cached value is negative, in both getRepeatDelayMillis and readIntervalOrLoad. The same suffixed calls appear in WaitOrderFragment, MOStartActivity, MerchantOwnerFragment and probably other places. I want a pure rename of what callers call. The preference names, keys and return values stay the same. It is not worth keeping aliases under both names, because two entry points for the same read would leave the confusion in place.

The risk is in the defaults. If getInt returned a different default than getInt2 when the key is missing, intervalSec could stay negative and reload on every call, or the delay could change. MOStartActivity passes the "is.type.any" string to LopDeliveryType.valueOf, so a changed string default could throw there. I need to check the SharedPrefs helper, and any existing getString, getInt or getBoolean overloads it probably already has, so that nothing resolves to a different overload. Every caller has to move at the same time. A test should check that stored and missing keys give the same results as before: the placeId, the repeat delay and the boolean flags.